For a firmware download, the firmware file path is built by appending the request's parameter straight onto the firmware directory. A parameter with directory parts can point SerialDevice at a file elsewhere. The file opened should always be one inside the firmware directory.

Right now, when the command is COMMAND_FIRMWARE_DOWNLOAD, I set the command parameters to ServerConfig.getFirmwareDir(), File.separator and the raw getCommandParameters() value joined together. SerialDevice then opens whatever that string resolves to. A value with parent-directory segments or subfolders resolves outside the firmware directory, and nothing stops it. I want to keep only the last path component. Wrapping the value in a File and taking getName() does that in one step. It leaves plain file names as they are and needs no new error path, unlike checking canonical paths and rejecting the request. String.valueOf keeps a null parameter from throwing; it becomes "null", the same string the current concatenation already produces.

There are edge cases. An empty value gives an empty name, so the path is just the firmware directory plus a separator. A trailing separator is dropped by getName. Which characters count as separators depends on the platform, so a backslash is probably not stripped on Unix. Other commands are untouched. Tests should check that a bare name comes through unchanged, that a value with directories, including parent-directory segments, reduces to firmware dir plus the base name, and that null does not throw.